The recorder misbehaves around start and stop. If the microphone cannot be opened, creation still reports success and recording later fails. Stopping and then quickly starting again can leave two recording threads running at once. Negative error codes from the audio read are handled as if they were data. A recognized phrase crashes the recorder when no handler has been supplied. The recorder should fail cleanly when it cannot open the mic, stop fully before restarting, ignore read errors, and tolerate a missing handler.

Right now the AudioRecord is built inside a try/catch, and the only failure path is an exception. But AudioRecord can be constructed without throwing and still be unusable. So I check getState() against STATE_INITIALIZED right after construction. If it fails, I release the object, null out the field, and return false, so the caller sees the same failure it gets from the catch branch.

stopThread() sets mThreadExitFlag and drops mRecordThread without waiting. The flag is a plain boolean read by another thread, so the record loop may never see the change. I make it volatile. I also keep a local reference to the thread, clear the field, and join it before the existing 50 ms sleep. The join already sits inside the existing InterruptedException catch, so that path needs nothing new. Joining is better than only lengthening the sleep because it ensures the old loop has really finished before a later start() builds a fresh thread. The join depends on the loop reaching a flag check, which it does inside its inner for loop after each read that returns data. I should still confirm that stopThread is never called from the record thread itself, since a thread that joins itself never returns.

In the loop, the guard is size != 0, so negative error codes from read() fall into the buffering logic. I change it to size > 0.

Finally, I post DECODE_MSG_ID only when mHandler is non-null. JNIdecoderReset still runs either way, so the decoder state stays correct without a listener.

A test should cover these cases:
- an uninitialized AudioRecord makes creation return false;
- stop followed by start leaves one live thread;
- a negative read is skipped;
- a decode result with a null handler does not throw.